Saving a new device on the confirmation screen hangs for ever when the device never reports a serial number. The progress dialog stays up and nothing happens. Saving should give up after a reasonable wait, close the dialog and tell the user to check the device connection.

Right now insertOfUseInHospital shows the process dialog and then polls VallaLixApplication.getInstance().getDeviceId_2() every 200 ms until it is non-empty. The loop has no upper bound. An InterruptedException is only logged, so it does not stop the loop either. A device that reports an empty serial therefore leaves the dialog spinning and the save never completes or fails. I want a wall-clock deadline of 10 s, checked inside the loop. When it passes, the method dismisses the dialog, shows the toast "未获取到设备序列号，请检查设备连接" and returns without inserting anything. A deadline based on time is clearer than counting iterations, because sleep can return early. Treating an interrupt as a reason to stop would change semantics I'd rather leave alone here.

The test should simulate a device with an empty serial, go to ActivityNewDevice and press save. It should then check three things: the toast appears, the activity is not finishing, and the backend has no userDevices row for that device's address.